The pending label in the animated content renderer comes out wrong. It is meant to use headlineSmall with emphasis weight and slightly tighter tracking of -0.03 em. Instead it gets a broken negative line height, so the text is badly spaced or clipped and does not match the intended design.

In the pending branch of AnimatedContentRenderer, the label style is built by copying headlineSmall from the typography scale with fontWeight set to emphasisWeight and lineHeight set to emUnits(-0.03). A negative line height makes no sense for a headline. The value, -0.03 em, is a typical tracking adjustment, so the wrong property was probably set. The comment above the style repeats the same mistake by calling it a line height. The fix is to pass the value as letterSpacing and keep the headlineSmall line height untouched. I also need to correct the comment so it says letter spacing.

I am not changing the value or the emphasis weight. The colors lookup and the StyledText call can stay as they are. A test should pin down that the pending label's style has letterSpacing of -0.03 em, keeps headlineSmall's lineHeight, and uses the emphasis font weight.